In the recent-order items list, a row does not refresh when its item changes but its checkbox state stays the same. For example, if the quantity of a product changes, the list keeps showing the old value. Rows should be redrawn whenever the item's data or its checked state changes, so the list always matches the current order data.

The adapter diffs rows through DIFF_CALLBACK. Each row is a Pair of RecentOrderItem and a Boolean flag. Judging by its comment, areItemsTheSame matches rows by product. areContentsTheSame compares only the Boolean with getSecond(). So when setItems delivers a new item for the same product with a different quantity but the same flag, DiffUtil treats the row as unchanged and skips the rebind. That is the stale-row bug. The existing comment even says the narrow comparison is deliberate, to avoid rebinds when the same product changes in other ways. That deliberate choice is exactly what hides real changes.

The simplest fix is to compare the whole pair with Intrinsics.areEqual. Pair equality covers both the item and the flag. This depends on RecentOrderItem having value equality that includes product and quantity, which I expect from a data class but still need to confirm. If it only has identity equality, every new list would rebind every row. That is the opposite problem but harmless. I'll update both comments to say rows rebind when the item or the flag changes. A test should check that a quantity change with an unchanged flag counts as different contents, that a flag change still does, and that identical pairs count as the same.